Chat messages in the live room should appear exactly as the viewer typed them. Today the job test only checks a plain Chinese question. It does not cover text with characters like angle brackets, such as "List<String>", which could be escaped, stripped or mangled on the way through. The job should cover that case.

The live job test opens the home tab's live card, goes into the room and taps "观众讨论". It sends one message through Live.send and waits with Media.await until Live.chatShows finds "林晓：请问互操作怎么做？". That proves a message reaches the chat. It does not prove the text survives unchanged. Anything containing markup-like characters, such as a generic type like List<String>, could come back HTML-escaped or have the bracketed part dropped, and the current assertion would never notice.

I'll extend the same job rather than write a separate test, because the journey and the server session are already set up. After the first message, I call app.runFor(1100) so the second send isn't hit by any send throttling or debounce. I think that's probably there, but it still needs a look. Then I send "List<String> 怎么迁移？" and await the exact string "林晓：List<String> 怎么迁移？". The test should pin down the literal brackets with the sender prefix, not a loose contains check.